FocusImageView reads its three focus images from styled attributes by bare numeric index (1, 2, 0). These indices silently break if the attribute set is reordered or extended. The goal is to read each image by its named styleable entry so the mapping stays correct and readable. As a minor cleanup, the parameter of showAt, currently called "portion", should have a clearer name.

Right now the constructor calls obtainStyledAttributes with AttributeIds.FocusImageView and then reads getResourceId(1, -1) for the focusing image, 2 for success and 0 for failure. The comment above explains the mapping, but nothing enforces it. If anyone adds an attribute or reorders the declaration, the images get swapped or lost with no compile error. I'll use R.styleable.FocusImageView_focusImg, _focusSucceedImg and _focusFailedImg instead. The -1 fallback for an absent attribute stays.

I'm assuming those index constants line up with the array AttributeIds.FocusImageView passes in. I still need to confirm that, since a mismatch would read the wrong slots. The old index comment then says less than the names do. In showAt, "portion" is simply a misnamed Point, so I'll rename it to "point" in both the signature and the Javadoc. The margin math, point.y minus half the height and point.x minus half the width, is unchanged. PhoneItemView gets the same styleable-constant treatment. A test should inflate the view with all three images set and check that showAt, the success path and the failure path each show the matching drawable, so any index mix-up is caught.